When saving changes on the person info screen fails, the user gets no feedback. A network failure or an unreadable server reply leaves the screen silent, so the user can't tell the edit didn't go through. Both cases should show a short failure message.

In PersonInfoActivity, the update request is sent through HttpUtils.doPostdata with an OkHttp Callback. Its onFailure body is empty, so a network error disappears without a trace. In onResponse, the reply is parsed as JSON inside a Runnable that probably runs on the UI thread. A JSONException there only gets printStackTrace, so a malformed reply also leaves the user with nothing.

I'll handle both paths with a short Toast. onFailure runs on OkHttp's background thread, so it needs its own runOnUiThread wrapper, and I'll say "网络异常，修改失败" to mark it as a network problem. The catch block already sits inside the UI-thread Runnable, so a plain Toast there is fine, with "修改失败". I'll keep the stack trace for debugging. A check should cover both cases: with the network cut off, the network-failure toast appears and nothing crashes; with a non-JSON reply, the generic failure toast appears.